On the oldest home page's MRT map, picking stations is broken. Each station link on the map reports the pick back to the app from the web view's own thread, and the handler then updates the station panel and builds the trip dialog right there, off the main thread. The panel and dialog are UI work, so a pick can fail instead of showing the station. Picking one station, marking it as the start, and then picking another should show that station's name and then a dialog with the trip between the two, as it was meant to.

The map's JavaScript calls viewSource("name,_id") on the activity, which is registered with the web view under the name "activity". That call arrives on the web view's JavaScript thread, not the main thread. After logging the current start and end, viewSource goes on to the isName handling. When both startID and endID are set, it creates the two AlertDialog.Builder instances and a new WebView, configures that WebView, and finally calls dialogOK.show(). Creating views and showing dialogs belongs on the main thread, so doing it from the bridge thread is the fault.

My fix is to keep the parsing and logging at the top of viewSource where they are, and to move everything from the isName check to the end into a Runnable posted with runOnUiThread. I could instead make each view touch thread-safe on its own, but the whole tail of the method is UI work, so one hop to the main thread is simpler and keeps the steps in their current order. The catch is that inside the anonymous Runnable, `this` no longer means the activity. The two builders and addJavascriptInterface must take RealInfoMRTMap.this. The WebView construction already uses RealInfoMRTMap.this, so it stays as it is. The fields the Runnable touches, such as isName, startID and endID, are fields of the activity, so the inner class can still reach them.

One thing to watch is timing. Because the UI work now runs later on the main thread, a caller that checks the result right after viewSource returns must first let the main looper run. I also still need to check whether the fields that parsing writes are read safely once the Runnable runs.

The test should drive the real flow. It opens RealInfoMRT, clicks btn2 to reach RealInfoMRTMap, and fetches the page the map web view loaded. It then pulls the first viewSource argument out of the page and calls viewSource from a background thread, the way the bridge does. After idling the main looper, it checks that textView_name shows the station name. Next it clicks checkBox_start, picks the next station from the page the same way, and idles again. Finally it checks that the latest dialog's message reads start + "->" + end.